Several data-binding classes, including FragmentO2oRedeemSuccessBinding2, look up view ids such as scrollView and title through the Facebook SDK's R classes and not through the app's own R. Those lookups should come from the app's R, so the bindings stay tied to resources the app owns and keep working if the Facebook library's resources change.

In this binding, the static block fills sViewsWithIds by reading scrollView from com.facebook.login.R and title from com.facebook.core.R. The other entries already use my.lorlelin.app.R. The comment says only the id value matters for the map, which is probably why this has worked so far. It still means a layout of ours depends on constants from a third-party library's R class. That is fragile, and the mix of sources is confusing to read. The fix is to import my.lorlelin.app.R and read both ids through it. I'll leave the fully qualified references to the other ids alone, because they already point at the same class.

The same cleanup is needed in the sibling bindings: HeroCardBinding, VoucherDetailsBinding, FormFillContentBinding, ForgotPasswordBinding, AccountMigrationIntroBinding, CreatePasswordBinding, FilterBinding, and PaymentDetailsBinding2, whose entry is content rather than scrollView. Files that lack an R import need one. Before relying on the app's R, I still need to check that it actually declares scrollView and title. A test should inflate the redeem-success layout and check that slot 1 is the ScrollView and slot 3 is the title view.